When saving a blurred photo fails, for example because the save folder cannot be created or written, the app still behaves as if it worked and opens the share screen for a file that does not exist. A failed save should show an error and stay put.

The method that writes the bitmap catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return f. The caller therefore gets a path even when nothing was written, and SaveTask goes on to open the share screen with it. I want each catch to return an empty string. That matches the failure value the SaveTask result handling probably already treats as "Couldn't save photo, error", though I still need to check that it compares against "" and not null. Separately, the click handler's catch swallows any exception, such as createBitmap throwing on a zero-sized frame, and shows nothing. It should show the same "Please try again..." toast as the null-capture path, and the comment there should say so.

A test can put a plain file where DCIM/AutoCut should be, so the folder cannot be made and the write throws. After confirming the dialog, it should find the error toast and no started share activity.